When tiles in the tile list are recycled, an ad tile can show leftovers from whatever tile the holder showed before. This includes a stale Tapsell banner or Adivery view, content from a regular tile, or a leftover click handler. It is worst when the Tapsell SDK is not ready. Each bound tile should show only what belongs to it, so users never see or tap content that belongs to another item.

In the ad branch of the bind, a Tapsell item returns early when AppContext.isTapsellReady() is false, and the comment there says the recycled holder keeps whatever visibility it had. So the container, the adiveryAdView, or a previously loaded tapsellAdContainer can stay visible. The other paths do not clean up fully either. A Yektanet ad never hides tapsellAdContainer. The plain-content path hides adiveryAdView but not tapsellAdContainer, and none of the paths clear itemView's click listener. A listener set by an earlier bind can therefore fire on an unrelated tile.

I'd rather reset each view explicitly in the branch that binds it than add one reset block for everything at the top. That keeps each path responsible for the views it doesn't use, and it fits how the non-ad tail already hides adiveryAdView. For Tapsell I hide adiveryAdView and clear the click listener first. If the SDK isn't ready I also hide container before returning, so the tile shows nothing. For Yektanet I hide tapsellAdContainer. In the content path I hide tapsellAdContainer and null the listener. The ad paths probably set their own listener further down, and that still needs a look. A test should bind a holder as Tapsell-ready, then Yektanet, then content, then Tapsell-not-ready, and check visibility and the click listener after each bind.